When a user taps a business in the search results, the app reports phone and ad clicks to the server in background tasks. Each task reads the screen's current id_empresa only when it actually runs. If the user taps a second business before an earlier task has run, the earlier click can be recorded against the wrong business. That skews the per-business click statistics. Each click report should always carry the id of the business that was tapped when the report was triggered, however quickly the user moves on. The comments describing this behaviour should match.

Right now MyAsyncClass_click_empresa_telefono and MyAsyncClass_click_empresa_anuncio build their request URLs inside doInBackground by reading the outer Activity field id_empresa directly. The onItemClick handler sets that field and then click_item_listview starts the tasks. Background execution can be delayed, for example by other queued tasks. So the value a task uses is whatever the field holds when it runs, and a later tap can overwrite it first. The comment in onItemClick says this outright: the task reads the field when it runs rather than taking it as an argument.

The cleanest fix suggested by that comment would be to pass the id as a constructor argument or as an execute parameter. That means touching every construction site and changing the constructor signatures. This pattern probably repeats in the sibling screens, which have their own telefono, anuncio, web and como_llegar tasks. The smaller change is to give each task an instance field, gid, initialised from id_empresa. Java runs field initialisers of an inner class at construction time, before the constructor body, so the id is captured at creation. doInBackground then uses gid. Call sites and constructors stay the same. This relies on id_empresa being assigned before the task is constructed, which onItemClick already does. I update its comment to say the task copies the field when it is created. The URL format and query parameters do not change. If id_empresa is still null when a task is created, gid is null, exactly as before.

The same edit is needed in the other screens that use this pattern, and the comments there should be corrected too. One of them captures identificador_elemento instead of id_empresa. A test should tap item A, then item B before A's task executes, and assert that each request carries its own gid rather than both carrying B's.